The task that sends stored crash and ANR reports still reads from a shared-state holder, fields and helpers that the rest of the collector no longer uses. Sibling tasks such as the ANR sender now read statistics and the info helper from one holder, and the code that collects JE logs decides the system-app crash tag with a common utility. This task should read the same state through the same names and make the same system-app decision. It should keep its current report budgets, its write-back of unsent items and its tag caching, so the upload paths stay in step.

Right now `execute()` takes `TaskHolderSingleton.instance` and reads `crashStatistics` from it. It gates each upload batch on `uploadManager` and gates the native-crash directory scan on `crashCollector`. Items it does not send are gathered into `crashFilesToBack`, `anrFilesToBack` and `logFilesToBack` on `CrashStatistics`. The JE crash tag is cached in `ComponentTags.tag`, and on first use it is decided by `AppUtils.isSystemApp`. The ANR sender already reads `TaskHolder.instance` as an `AppInfoHolder`, with `crashStatistics` and `infoHelper` fields. The JE flash collector and the ANR loader now use `CrashCollectorUtil.isSystemUid`, and the JE flash collector an upper-case `TAG` field. This file has fallen out of step with those, and it probably will not build against the renamed holder and statistics fields.

I will make this task read `TaskHolder.instance` the way the ANR sender does. Every presence check becomes `infoHelper != null`. That covers the foreground crash batch, the foreground JE batch, the background batch and the check that used to test `crashCollector` before walking the `/ne/` directory. That last one is a real change in meaning and not only a rename. I could look for an equivalent collector field on `AppInfoHolder`, but the sibling task treats `infoHelper` as the marker of an initialised holder. Using one condition everywhere keeps the batches consistent. I still need to confirm that `AppInfoHolder` has nothing better suited to guard the NE scan.

The write-back lists become `crashFiles`, `anrFiles` and `logFiles`. That has to match whatever `CrashStatistics` now declares, so I will check that class. Nothing else in the loops changes. `totalCount` is reset before each foreground batch. When the budget runs out, the current item and all later ones go into the list and the loop breaks. A non-empty list goes back through `saveBackStartList(..., true)` or `saveCrashList(..., false)`. `successCount` is reset before the background batch. I will leave the foreground counter, which adds `totalCount` after the first batch, exactly as it is. The comments that talk about "crashFilesToBack" describe the same behaviour, so at most their wording needs updating.

For the tag I switch to `ComponentTags.TAG` and decide system status with `CrashCollectorUtil.isSystemUid`, the same call the other loaders now make. The edge case is the cache. Once `TAG` is set, later entries reuse it and skip the check. So whichever value the first entry computes sticks for the whole process. `isSystemUid` may classify some apps differently from `isSystemApp`, for example a system-signed app that is not running under a system uid. That would flip "system_app_crash" to "data_app_crash" and change which dropbox entries get loaded. Since the other collectors already use that choice, matching them seems right, but I would like to know how the two checks differ.

Other places that still touch `TaskHolderSingleton`, the old statistics field names or `ComponentTags.tag` will need the same update. The SendAnrTask and AnrLoader changes show that this is a sweep across the module. I will search for leftover references before I finish.

A test should pin down the foreground budget. With more stored items than the budget allows, the items from the first over-budget one onward are saved back and nothing after them is sent. The ANR path splits the saved-back list in two and needs the same check. The background batch should count only successful uploads. When `infoHelper` is null, no batch and no NE scan should run. The tag should be computed once and reused, and it should match what the flash JE collector picks for the same context.